Two spots in the settings screen have misleading local and parameter names that make the code hard to follow. In the whistle-detection countdown, the percentage shown next to "detection started" is computed from variables named xx and index, and neither name says what the value is. The scale-animation helper takes parameters named end and start, but the first is actually the starting scale and the second the ending scale. A comment has to warn readers about this. Please make the names say what they mean, with no change in behaviour.

In the onTick of the detection countdown, xx holds the stored whistle level read from "txtwhistlepercent", and index holds seekBarSensivity.getMax(). The percent is xx * index / rest, where rest is the bar maximum minus the pass score, forced to 1 when it is zero or negative. Calling the maximum "index" suggests a position, so I'm renaming them to level and barMax. The arithmetic stays exactly the same: the same multiplication order, the same integer truncation, and values past the threshold still exceed 100. That matches what the existing comment describes.

AnimscaleView(View v, float end, float start, ...) passes end as the from-scale and start as the to-scale to ScaleAnimation. The names are the reverse of their roles, and part of an inline comment is there only to compensate. Renaming the parameters to from and to fixes the confusion at the source, so that note can go. The doc comment also gets rewritten to say the view scales from `from` to `to`. The parameter order stays the same, so no caller has to change. Only the names change, and in Java that is invisible to callers.

The fields this.end and this.start are still assigned, now from `from` and `to`. I'm leaving the field names alone because other code in the class probably reads them, perhaps to replay or reverse the animation. Renaming them would spread the change further, and I would need to check every use first. With the fields kept, the values they hold are identical to before. Nothing here changes behaviour. If anything were tested, it would pin that the displayed percent for max 100, pass score 80 and level 10 is still 50, and that the animation still runs from the first scale argument to the second.